The tooltip/tutorial dialog class calls its fragment and dialog machinery through short, unclear member names such as M2, e1, u0, q0, e3, t1, k1 and Z1. These do not match the standard DialogFragment, Fragment and NestedScrollView API. Nobody can read what the class does, and it probably will not build against the AndroidX libraries the rest of the app uses. The class should express the same behaviour through the normal, documented fragment API. That covers arguments, lifecycle, visibility, showing and dismissing. Tooltips and tutorials should work exactly as before, in code the team can maintain.

Today `newInstance` puts the builder into a Bundle under the "BUILDER" key and hands it over with `M2(bundle)`. `onCreate` reads it back through `restoreBuilder(u0())`. `resetLayout`, `showTooltipOnView` and `dismissTutorial` cast `e1()` to `TooltipLayout`. `bindLayoutListener` passes `builder.isOutside` to `o3`. The tutorial steps pass `q0()` along with the fragment manager. The error path calls `e3()`. The show logic branches on `t1()`, `k1()` and `m1()`, then calls `r3(fragmentManager, logTag)` or runs `x(this)` and `i()` on a transaction. An override named `Z1` calls `h3()!!.window` to make the background transparent, remove dimming and fill the screen.

The problem is that none of these names say what they are, and they don't line up with the framework members the class depends on. The context makes the intent clear enough:
- `M2` sets `arguments` and `u0` reads them back.
- `e1` is the fragment's root `view`.
- `o3` sets `isCancelable`.
- `q0` is the hosting `activity`.
- `e3` is `dismiss()`.
- `t1`, `k1` and `m1` are `isVisible`, `isAdded` and `isHidden`.
- `r3` is `show(manager, tag)`.
- `x` and `i` are the transaction's `show` and `commit`.
- `Z1` is `onStart`.
- `h3` is `dialog`.
- On `NestedScrollView`, `S(0, y)` followed by a delayed repost of the step reads as `smoothScrollTo`.

I want the real API throughout. That way the class compiles against the library and overrides the actual `onStart`. As it stands, an override of an unknown name may never run.

I'll use Kotlin property syntax (`arguments = bundle`, `isCancelable = ...`, `view`, `activity`, `isVisible`) rather than explicit getters and setters. I won't keep a thin layer of wrapper methods under the old names either, because that would only preserve the confusion. The shown-flag write is different: it becomes `TooltipPrefs.INSTANCE.setShown(...)`. That is probably down to how `TooltipPrefs` is declared, and I still need to check that declaration.

Behaviour has to stay identical, so I'll keep every guard as it is:
- `onStart` still calls `super.onStart()` before touching `dialog!!.window`. The non-null assertion is unchanged, so a fragment without a dialog would still fail there.
- `view` is null before `onCreateView` and after destruction. `showTooltipOnView` and `dismissTutorial` already wrap the cast in try/catch and log failures. `resetLayout` has no guard, and I leave it that way.
- The show path keeps its order. It returns early if the activity is null or finishing. If the dialog is not visible and the manager is non-null, it calls `show` when the fragment is not added, or runs show-and-commit when it is hidden. An `IllegalStateException` is still swallowed.
- The nested try around `dismiss()` in the error path stays, so a second failure is logged and not rethrown.

The same pattern runs through the rest of the project, and those files need the same treatment:
- The item decorations call `parent.e0(view)`, which should be `getChildAdapterPosition`.
- The spacing delegates use unclear lazy helpers where `kotlin.Lazy` and `LazyKt.lazy` belong.
- Parameter checks should use `Intrinsics.checkNotNullParameter`.
- The home search fragment's view-model calls and navigation directions move to their current names.

I'll search for any remaining short-name call sites before calling this done.

A test should pin down the following:
- `newInstance` yields a fragment whose arguments hold the builder under "BUILDER", and `onCreate` restores it.
- `isCancelable` follows `builder.isOutside`.
- After `onStart`, the window background is transparent and the dim amount is zero.
- Showing a fragment that was never added adds it, and showing a hidden one unhides it through a committed transaction.
- `onShow` records the shown flag only for a non-empty tutorial key, and then dismisses.
- `dismissTutorial` dismisses and closes the layout.